The login activity keeps the encrypted password in a field named `tempText`. The name says nothing about what the field holds. Readers of the login submit and response handlers cannot tell that it carries the encrypted password into the account-protection screen. The field should have a name that says what it holds, with no change in behaviour.

In the login submit handler, `passwordEdit.getValue` builds the encrypted password from the data the server returns. The handler stores the result in `LoginActivity.tempText` and also sends it as `USER_PSW`. Later, `LoginPageResponseHandler` reads `tempText` in both branches that open `AccountProtectActivity`, with status 3 and status 2, and passes it as the "pwd" extra. Nothing about "temp" or "text" says it is the encrypted password, so a reader has to trace both handlers to learn that. The submit handler needs a comment to explain the field. I am renaming the field to `encryptedPassword`. That matches the local variable and lets the comment just say the value is kept in the activity.

This is a rename only. The field keeps its package-private access, its null start value and its String type. I need to update the declaration in `LoginActivity`, the single write in the submit handler, and the two reads in the response handler. I should also search the project for any other uses of `tempText` before I finish, so nothing still points at the old name. A test should check that after submit, both the status-2 and status-3 paths put the same encrypted value under "pwd".